The data-with-price widget no longer lines up with the rest of the app. The types it uses to format the subscriber's phone number and to look up the national global-data service now live under different names and packages, so the widget refers to classes the project no longer provides in that form. The widget should again build against the current types and behave exactly as before. It should show the formatted MSISDN and the tariff name, fetch the national global-data service row for the current subscriber, and show usage only when that row really is the national global-data service.

In the loaded-subscriber branch, the widget hides the login and title views. It sets `phone_number` from `PhoneNumberFormatter.format(loadedSubscriber.msisdn)` and `package_type` from the tariff name. It then reads the credit. Further down it takes `getServiceDao()` from the `AppComponent` graph and reads its `databaseProvider` as a `Database`. It builds a `ServiceQuery` for `VirtualRemoteIds.GLOBAL_DATA_NAT` and the subscriber's id, using a `ServiceRowMapper` over `ServiceMapperReference.INSTANCE`, the database and `0`. It calls `executeAsOneOrNull()` and casts the result to `Service`.

The problem is only in the names. The formatter, the database handle, the query class, the mapper reference and the row mapper are now exposed under other types and packages. `databaseProvider` on `ServiceMutationUpdater` probably has a new declared type as well, so the local variable has to follow it. I'll point each use at the current equivalent: `HttpCall.format` for the number, `SubscriberQueries` for the handle, `SubscriberQuery`, `ServiceMapperReferenceB` and `PaymentRowMapper`. The call shapes stay the same: same remote id, same subscriber id, same trailing `0`, same `executeAsOneOrNull()`. I could instead route the lookup through a query method on the service DAO. But that changes more than the widget needs and would tie this fix to DAO work. Keeping the direct query keeps the behaviour easy to compare.

The important edge cases are in the check right after the query. A null result, or a row for which `VirtualRemoteIds.isGlobalDataNat` is false, must still hide the data row. A matching row must still show usage. I need to confirm that the new row mapper really yields a `Service`, because the cast would otherwise fail at runtime rather than at compile time. I also need to confirm that `HttpCall.format` formats an MSISDN the same way the old formatter did.

Other files carry stale references too. For example, the gesture code imports `DatePickerUtils` under the alias `ApiService` and should import `api.ApiService` directly. Tests should pin down three things. First, the phone-number text for a known MSISDN. Second, that the data row is hidden when the query returns nothing or a different service. Third, that usage appears when the national global-data service is present for that subscriber.